When a failed call returns an error body that isn't valid JSON, building the network error info crashes, even when the device is offline. A malformed body should fall back to the error code and message already passed in, not throw.

Today getNetworkErrorInfo parses any non-empty errorBody with Gson into ErrorInfo and copies errorCode and message from it. This runs before the connectivity check, so a body Gson cannot read (an HTML error page, a truncated response) throws out of the function. That happens even for offline calls, where the offline branch would otherwise take over. Moving the parse after the connectivity check would only help offline calls, so I'd rather make the parse itself tolerant. I catch JsonParseException around fromJson and treat a failure as no payload. I also guard on null, because Gson can return null for some inputs, probably a body that is only whitespace. When that happens the given code and message are kept, and the comment should say so.

A test should feed a non-JSON errorBody and check that the passed-in code and message come back. It should also cover the offline path with a malformed body, which must no longer throw. A valid payload should still override the code and message.